The visit-tracking observer builds its coroutine job through an unclear helper, `Mp.a1_2.b()`, instead of the standard coroutines API. This makes the scope's failure behaviour hard to read and maintain. It should use the plain kotlinx.coroutines types with no change in behaviour.

ApplicationVisitTrackingObserver holds a `job` made by `a1_2.b()` and combines it with `dispatcher.io` into its CoroutineScope. Its work is launched in that scope. Nobody can tell from the name what kind of job this is or how a failed child affects the rest. The scope factory elsewhere uses the same opaque `Mp` helpers. There, `createScope` is being moved to `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, so the team's intent is a supervisor job. Using `SupervisorJob()` directly here makes the dependence on `Mp.a1_2` unnecessary.

A supervisor job matters because one failing launch, such as a bad date format or a storage error, should not cancel the whole scope. With a plain Job, later visit tracking would quietly stop. The dispatcher stays injected, so tests can keep providing their own. Anything that cancels `job` should still work as it did. I still need to check the other users of the `Mp` helpers. A test should show that after one launched task throws, a later lifecycle event still records a visit.